The shared suspend-block class still works against a local JSON configuration type. Its callers, including the repository that saves device lists and the code that streams and decodes response bodies, now hold the standard kotlinx.serialization `Json` instance, so the two no longer agree. Decoding a body from a channel and writing the DeviceInfo list to preferences should work directly with that `Json` and its serializers module. The feedback handler and the main screen's refresh should also keep compiling as the state types they read from are widened. Behaviour should stay as it is now.

Today `ActionCoroutine` dispatches on a kind. Several of its branches take a JSON configuration of type `td.JsonConfig`. Kind 5 builds a `ChannelFlow` over a `ByteReadChannel`, resolves the `TypeInfo`, and looks up a deserializer through `SerializerLookup.find(jsonConfig.serializersModule, typeInfo)`. It then reads through a 16384-char buffer. The `CommentRepository` branch takes `commentRepository.json` and calls `encode` with a `ListSerializer` of `DeviceInfo` to save the list through `preferences.save`. The `create` path for kind 5 also casts its `second` field to `JsonConfig`. Since the repository's `json` field and the values that reach `second` are probably plain kotlinx `Json` now, every one of these places has to speak that type.

The fix is to import `kotlinx.serialization.json.Json` and replace `JsonConfig` in all three places. On the library type the serializers module is read through `getSerializersModule()` instead of a field. The list is written with `encodeToString(serializer, value)`, which takes the same serializer and list as before. I could keep a thin wrapper that forwards to `Json`, but that only adds a layer. The repository already holds the real object, so using it directly keeps a single source of configuration. That means one module and one set of encoding flags shared by the streaming decoder and the preferences writer.

Two nearby reads need adjusting as well. The feedback branch reads the selected `MutableState` and casts its value to `FeedbackUiState`. Then it checks `instanceof SuccessState` and resets to `EmptyState.INSTANCE`. Those states probably now share a broader `UiState` type, so the cast should be to `UiState`. The `instanceof` check and the order still hold: on success the subject callback runs, then the message resets. On the main screen refresh, `mainViewModel.loadingState` is probably declared as a wider flow type now. I cast it to `StateFlowImpl` so that `updateState(null, Boolean.TRUE)` still works. The reset order stays the same: page to 1, loading to true, error to null, then the fetch is launched.

Edge cases are mostly about keeping behaviour the same. An empty device list is still saved, as the comment says, and `encodeToString` of an empty list yields an empty JSON array. The deserializer lookup still goes through `SerializerLookup.find`, so a type missing from the module fails the same way it does now. The `StateFlowImpl` cast assumes the view model still backs `loadingState` with a concrete state flow; I need to check that. Other call sites that build kind 5 coroutines, or that read `CommentRepository.json`, still need a look to confirm they pass a `Json`. The markdown effect elsewhere is being changed at the same time to preprocess and parse inline, and it does not affect these branches.

A test should do three things. It should decode a small JSON body from a `ByteReadChannel` through kind 5 with a configured `Json`. It should save and reload a `DeviceInfo` list, including an empty one, and compare the stored string with `encodeToString`. It should also check that the refresh branch sets the loading state to true and clears the error before the fetch starts.